The visitor-footprint adapter calls Glide, the Glide transformations library and SmartRefresh's density helper through short names whose meaning is unclear: d_2, h, b_2, e, and a single-letter method chain. Reading the avatar-loading code means guessing what each call does. The code also does not line up with the libraries' documented public API. I want this adapter to use the libraries' real, readable class and method names. Avatar behaviour must stay exactly the same: a blurred, circle-cropped avatar when isBlur is set, a circle-cropped one otherwise, use_head on failure, and the same corner radius.

Right now the constructor builds one options object of type h. It calls c(R.drawable.use_head) on it, then a() with either a two-part transform or e alone, depending on isBlur. The two-part transform is com.bumptech.glide.load.h wrapping b_2(25) and e. In onBindViewHolder it sets the corner radius through com.scwang.smartrefresh.layout.d.b_2.a(67.0F). It then loads with d_2.c(mContext).b(path).a(options).a(holder.ivHeader). None of these names tell a reader what happens. The sibling adapters use the same calls, so I can pin down the meaning by comparison. In the recommend adapter, a() and c() with use_head sit side by side as placeholder and fallback, so c() is the error image. The chain is the usual with/load/apply/into. b_2(25) with e is a blur of radius 25 followed by a circle crop.

I will spell all of this out. The options become a RequestOptions. c() becomes error(use_head), and a() becomes transform(). The composite becomes MultiTransformation(new BlurTransformation(25), new CropCircleTransformation()), in that order so the crop happens after the blur. The load becomes Glide.with(mContext).load(path).apply(options).into(holder.ivHeader). The density call becomes DensityUtil.dp2px(67.0F). I am keeping the constructor structure on purpose rather than moving the transform choice into bind. The comments already say the avatar options are fixed at construction, and this task is about naming, not behaviour.

One thing to check: error() and transform() are called without reassigning the result. That probably works because a fresh, unlocked RequestOptions mutates itself and returns this. I still want to confirm that against the Glide version on the classpath, since it also matters for the other adapters that reuse one options object across binds. The constructor comment calls use_head a "placeholder", but the call sets the error image. The renamed call makes that plain, and the comment needs a look. The review adapters, the recommend adapter and the discovery-person adapter use the same unclear names. They probably need the same rewrite, with RoundedCorners in place of y for the rounded-corner cases.

A test should build the adapter with isBlur true and with isBlur false. It should check that the applied options carry the blur-then-circle MultiTransformation in the first case and only CropCircleTransformation in the second. It should also check that the error drawable is use_head and that a bound row gets the dp-converted 67 corner radius.